The troubleshooting guide's pages are hard to read and hard to change. Each one spells out its own title, subtitle, pictures, paragraphs, highlighted middle paragraph, LED state rows and support button, so pages drift apart in spacing and style. The pages should be plain composable code built from one shared set of pieces. The result should be that every page shows the same title and subtitle styles, explanations in the same three-part layout, LED rows whose icon blinks when the real LED blinks, and the same contact support button at the bottom. Adding a page should not mean copying layout code again.

Today the troubleshoot content classes are not ordinary composables. TroubleshootContent extends Lambda(3) and Function3, takes a NavControllerState, and every page begins with a hand-written skip test, (changed and 0x51) == 16, followed by a cast of the composer and calls to B() and P(). Only after that does each page build its layout, with integer keys passed next to inner content that must never be reused. That is fragile. It also means each page describes its text, spacing and rows on its own. AppHelpers is already imported by the lorderen pages, but it only offers things like opening the support contact dialog when no fragment with that tag is shown yet.

I am turning the pages into @Composable functions that take a NavController. Their common visual pieces need a home. The lorderen pages already import AppHelpers, so I am putting the shared page pieces there. NavHelpers, a new object, keeps the text styles, meaning the dark grey style for the highlighted part and the grey body style, along with the row for another app the user can open instead. I could have put everything in NavHelpers. But PartTexts depends on NavHelpers.darkGreyTextStyle, and keeping the building blocks apart from the styles they use keeps each object small. I could also inline the layout in each page again, but that is exactly the drift I want to stop.

The pieces are these. There is a title in h5, and a subtitle in subtitle1 with a 4dp spacer above it. There is a plain image, and a full-width body1 paragraph from a string resource. The three-part explanation shows an optional first part, then a spacer whose height is part2Top, which defaults to 16, then the highlighted second part in text_black with the dark grey style, then 16dp, then the third part. An option row shows an LED state: a 40dp icon, the title filling the remaining width, and a forward arrow. Tapping anywhere on the row runs its callback. The contact support button delegates to ViewExtensions.SecondaryButton with settings_contact_support and 24dp padding.

There are some edge cases. part1 is nullable because some pages have no opening sentence. In that case the spacer still comes first, so part2Top controls the gap from whatever sits above. The blink only applies when option.icon is an AnimatedIcon. Alpha then cycles between 1 and 0.3 over 800ms and reverses. Otherwise alpha stays at 1. The infinite transition is remembered inside a branch. That is acceptable only if a row's icon kind never changes between recompositions, which is probably true for these static option lists, but I should confirm it. showTitle takes a String rather than a resource, because some titles are probably formatted at the call site.

Other things depend on this. I need to check that R.color.text_black, R.drawable.ic_forward_arrow, app.troubleshoot.AnimatedIcon and troubleshoot.TroubleshootRootOption all exist with the shapes I assume: an icon with a drawable field and a title string resource. The import of com.dravovex.connect.R must not clash with any other R in this file. Every TroubleshootContent variant, including the one in lorderen and the one in app.troubleshoot3, has to move to NavController and these helpers. Callers that pass NavControllerState also need updating.

A Compose UI test should pin down several things. PartTexts must omit the first paragraph when it is null and still show the other two. An OptionRow tap must invoke onClick exactly once. A non-animated option must render at full alpha. The contact support button must show the settings_contact_support text and forward its click. A screenshot or semantics check on one page would also catch spacing regressions.